Several screens and tasks still route their null and equality checks through a local app.lang.Checks helper instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, which is what the rest of the code is standardising on. The wish is for ScreenActions (and its sibling classes) to use Intrinsics for these comparisons. Behaviour must stay exactly as it is: the key-hash writes and the unknown-state throw work as before. This is so that equality semantics come from one well-known source.

Today ScreenActions imports app.lang.Checks and calls Checks.areEqual in three places. Two guard the key-hash setter: the composer writes the column or row hash only when it is inserting or when rememberedValue() differs from columnHash or rowHash. The third guards the fall-through branch of the load-state dispatch. If loadState is not OfferState.INSTANCE, it opens and closes an empty group at key 848880350 and throws NoWhenBranchMatchedException. None of these call sites need anything beyond a null-tolerant object equality. Intrinsics.areEqual already provides that. So the plan is to swap the import for kotlin.jvm.internal.Intrinsics and rename the three calls, and to touch nothing else in the logic.

A wrapper or a re-exporting shim would leave two sources of truth. Replacing the calls directly keeps each site readable and matches the sibling classes that move the same way, including ScreenLambda, FlowRowLambda, AppUpdateTask and PermissionRequestTask. In ScreenLambda and FlowRowLambda checkParam becomes checkNotNullParameter as well. This file has no checkParam calls, so only areEqual changes here. I still need to confirm that Checks.areEqual treated two nulls as equal and null against non-null as unequal, exactly as Intrinsics does. If it did anything else, the skip conditions could change. It is also worth checking whether any caller of app.lang.Checks remains once the other files are done. A test should pin that an unchanged hash on recomposition skips applyKeyHash, that a changed or first-insert hash applies it, and that an unhandled state still throws NoWhenBranchMatchedException.